The chat library's receiver classes have names that are generic or unclear, and the chat client Application wires them up under those names. The receiver classes are being given clearer, chat-specific names, and the Application needs to register the same signature factory and typed-message handler under the new names so startup keeps working.

ChatClient is abstract, and its startup initializes AVOSCloud. It then registers two things with the IM SDK once per process, before any client is used. The first is a signature factory, set with AVIMClient.setSignatureFactory. The second is a handler for AVIMTypedMessage, set with AVIMMessageManager.registerMessageHandler, and it gets the Application as context. Both classes come from the chat receiver package under the names SignatureFactory and MessageHandler. SignatureFactory probably clashes with the SDK's own signature-factory type, and MessageHandler says little about its job. They are being renamed to ChatSignatureFactory and NewMessageHandler, so this file has to follow.

In this file that means updating the two imports and the two constructor calls. The registration order, the once-per-process comment and passing `this` to the handler all stay as they are. I still need to check that the renamed classes keep the same constructors. I also need to search the project for any other reference to the old names. A useful test is that the app builds and that, after startup, incoming typed messages reach the handler and signed client sessions still open.